The translation language selector binding decides which variable is being set by checking a hard-coded number, 6, for trans. If the project's variable ids are ever renumbered, setVariable will silently set the wrong thing or ignore the call. It should match the trans variable by its declared identity instead.

Right now setVariable in AiuiTransLangSelectorBindingImpl compares variableId against the literal 6 and calls setTrans with a TranslationViewModel cast. Any other id returns false. The literal only works while the generated variable table happens to give trans that number. When a layout adds or removes a variable, the ids can shift. Then the check either rejects a real trans set or casts some other object to TranslationViewModel. The fix is to compare against BR.trans, which means importing com.ixrivo.courtyard.BR next to R.

The sibling bindings need the same treatment for consistency: player controller, chat item and chat fragment. That covers their setVariable checks and their notifyPropertyChanged calls, which pass bare numbers too. The comment here that still says 6 may go stale, so it probably needs rewording. A test should check that setVariable(BR.trans, vm) returns true and sets trans, and that an unrelated id returns false.